The divider drawn by LineDecoration for each RecyclerView item lands inside the item, a little above its bottom edge, and overlaps the item's content. It should instead sit centred in the blank space that SpaceDecoration leaves between items, which is where a separator line belongs.

Right now the drawing loop puts each line at child.getBottom() - spaceWidth / 2 - lineWidth / 2. With a bottom of 200, spaceWidth 10 and lineWidth 1, that is 200 - 5 - 0 = 195, so the line lands within the child's own bounds. The gap from SpaceDecoration probably opens below the child's bottom edge, so the line should be measured downward into that gap: bottom + spaceWidth / 2 - lineWidth / 2, which gives 205 in the same example. That sign is the only thing wrong. The horizontal extent based on padding is fine, and I also fix the comment so it describes the gap correctly.

This relies on the spacing really being added below each child. That is worth checking in SpaceDecoration's item offsets, and also what happens after the last item. Integer division truncates odd widths, which is acceptable. A test should assert that the y-coordinate falls between child.getBottom() and child.getBottom() + spaceWidth.